The ad source classes no longer agree with the shared ad source base class. They still call old names for creating the SDK ad loader, recording a load error, moving on to the next source, and reporting that an ad was shown. They also override the old extra-info hook. This native express ad source, which has no reward, is one of those out of step. It needs to compile against the current base class and its listener again. Its load-failure, render-failure, empty-result and show behaviour must stay the same, so the waterfall keeps moving forward after a failure.

When `onLoadStart` runs, it builds an `AdSlot` and gets a `TTAdNative` from `createAdNative()`. It then requests a native express ad. On `onError` it calls `reportError` with the code and message, logs through `AppLogger.logError`, and calls `notifyLoadFailed()`. If the ad list is null or empty, it calls `notifyLoadFailed()` and nothing else. In the express ad's interaction callbacks, `onAdShow` forwards to `adListener.onAdShowed()`. `onRenderFail` logs, calls `reportError`, then calls `notifyLoadFailed()`. At the bottom, the class overrides `getMediaExtraInfoJson()`, which pulls a `JSONObject` out of `expressAd` by reflection.

The sibling sources now extend `AbstractAdSource` and use one set of names. `createAdNative2()` gives the loader. `onLoadFailed(String)` records the failure message. `loadNext()` advances. `getAdInfo()` is the info hook. The listener's show callback is `onAdShown()`. The old names in this file belong to an earlier base API, so the fix is to move each call onto its counterpart. I am not adding adapter methods to the base, because every other source is moving to the same names and a second alias set would split the API again. I'll keep this class's mapping at one to one. `reportError` becomes `onLoadFailed`, `notifyLoadFailed` becomes `loadNext`, `onAdShowed` becomes `onAdShown`, and `getMediaExtraInfoJson` becomes `getAdInfo`. I keep the order of error recording, logging and advancing exactly as it is now.

The error and render-fail paths must still record the message and then advance. The empty-list path must only advance, with no message recorded. That asymmetry exists today and I keep it. One trap is that `onLoadFailed` now means "record an error with a message". In `ExpressFeedAd` the old no-argument `onLoadFailed()` meant advancing. A careless mapping could swap the two, so I check each call site against the argument it takes. I also cannot confirm from here whether `createAdNative2()` builds the loader the same way `createAdNative()` did, so that still needs a look in the base class. The `@Override` on `getAdInfo` will catch a signature mismatch at compile time. Any other callers of the old names elsewhere in the project still need a sweep.

A test should drive the listener with a fake SDK. `onError` should record the message once and call `loadNext` exactly once. An empty or null list should call `loadNext` once and record nothing. `onRenderFail` should behave like `onError`. `onAdShow` should reach `onAdShown` on a non-null listener and do nothing when the listener is null. `getAdInfo` should return null when `expressAd` is null.